The token result callbacks in the one-key login screen name their payload parameter `s`. That is hard to read, because the same raw SDK string is parsed and then logged for the 600001 (auth page shown) and 600000 (token obtained) codes, and logged and parsed again in the failure path. The parameter should get a name that says it is the SDK result, with no change in behaviour.

Inside `mTokenResultListener`, both `onTokenSuccess` and `onTokenFailed` take a single `String s`. That string is the raw SDK response, and it is used in several places. On success it goes to `UMTokenRet.fromJson`. A null parse goes to `redirectToOtherLogin`. Otherwise it is logged under the 600001 and 600000 codes, and only 600000 calls `getResultWithToken`. On failure it is logged first and then parsed, and a null parse returns early. The one-letter name says nothing about what the value is. I'll rename it to `result` in both methods, because both receive the same kind of SDK payload. `token` would be wrong here: the real token comes later from `tokenRet.getToken()`, and that name would blur the difference between the raw JSON and the extracted token.

This is a pure rename of a parameter local to each method, so it affects no callers and leaves the interface signature as it is. I have to update every use inside both bodies: the `fromJson` calls and the three log lines. Otherwise the code won't compile, or a stray reference could bind to something else. Nothing else changes. The early return on a null parse in `onTokenFailed` behaves exactly as before. No new test is needed. Existing coverage, if there is any, should still show the same log text and the same branches for 600000, 600001 and an unparsable payload.